Error reporting across the app goes through several differently named calls on the logging sink: reportException, report and logException, plus a separate ErrorReporter singleton. Every caught failure should be reported one consistent way. That makes call sites uniform and lets the sink evolve behind a single entry point.

In this file, both image-saving paths catch the failure, show the save_failed toast and call Logger.getSink().reportException(e). They then also write a local log line through Logger2.logError with the "Files" tag. Elsewhere the same intent is spelled report, logException or ErrorReporter.getInstance().report. I want one method, logError on the sink, and every call site moves to it. I keep the existing Logger.getSink() access and do not add a second reporter object, since most callers already go through the sink.

Here only the method name changes. The toast, the success flag being set to false in the first catch, and the Logger2 calls stay as they are. Other callers need the same rename, and the sink interface and its implementations need a look so that logError accepts a Throwable. Any leftover references to the old names should be removed. A test should check that a failed save still shows the toast, returns false where a result is returned, and hands the exception to the sink's logError.